The image viewport's drag and snap logic is hard to follow because of how its edge-tracking fields are named. The field called dragY actually holds the left position, pendingX holds the top, dragX holds how far the bottom edge overhangs the view, and pendingY holds the right overhang. A comment has to explain the mismatch, and anyone touching snapping or clamping will probably mix the axes up. The fields should be renamed so each name says which edge it tracks. Dragging, snapping, clamping and reset must behave exactly as they do now.

Viewport keeps four integers apart from scrollX and scrollY so that snapping does not lose the raw drag position. reset sets two of them to zero and the other two to the image height or width minus the view size. drag adds dx to dragY and pendingY and adds dy to pendingX and dragX. snapToEdges then compares the absolute values with snapDistance to decide whether scrollX or scrollY jumps to an edge. Nothing in that logic is wrong. The problem is that the names contradict the roles. A field ending in X carries a vertical value, and "pending" has no clear meaning at all. The doc comment has to spell out the mapping, which shows the names have failed.

I am renaming by role, not by axis letter. dragY becomes left, pendingX becomes top, dragX becomes bottomOverhang and pendingY becomes rightOverhang. The comment can then drop the mapping and simply say that the class tracks the left and top positions and how far the right and bottom edges overhang the view. I could also restructure the code, for example into a small rectangle object, or compute the overhangs from left and top when they are needed. That would change behaviour in a subtle way: snapToEdges keeps the unsnapped values on purpose so further dragging can pull the image off the snap, and clampToBounds recomputes all four only when something changed or force is set. A plain rename keeps every expression the same.

The risk is swapping a pair during the rename. Each use needs checking against its meaning. In reset, bottomOverhang must come from getHeight and viewHeight, and rightOverhang from getWidth and viewWidth. In drag, dx must go to left and rightOverhang, and dy to top and bottomOverhang. In snapToEdges, the x distances come from left and rightOverhang and fall back to scrollX = left. The y distances come from top and bottomOverhang and fall back to scrollY = top. In clampToBounds, left and top are copied from scrollX and scrollY, and the overhangs come from scroll plus scaled size minus view size. Each of these matches the old code term for term.

This is part of a wider naming cleanup. In the send dialog, getImageIndex becomes getSizeIndex and getImage becomes getFormat, because MmsSender stores those values as size and format. MmsSender has to follow. I should search the project for any remaining callers of the old dialog getters. The four Viewport fields are private, so only this class refers to them.

A test should pin the behaviour down so it does not drift. After reset, a small drag should keep scrollX at 0 while the raw left value still moves. A drag larger than snapDistance should set scrollX to the dragged amount. A drag that brings the right overhang within snapDistance should snap scrollX to viewWidth minus the scaled width. The same cases should be checked vertically. This confirms that no horizontal field ended up on the vertical axis.